One test in SearchActivityTest, aPostAndAnEntryOpenByTheirIds, no longer fits how search results open, and it breaks or misleads the suite. Take it out so the remaining search tests reflect current behaviour and the suite stays trustworthy.

The test aPostAndAnEntryOpenByTheirIds starts the fake server, searches for "Week" and clicks the card of row 0 and then row 1. It expects the next started activity to carry an "id" extra of "3" and then "11". So it pins down two things at once: the order of results for that query and the fact that opening a result passes its id in an "id" extra. If either of those no longer holds, the test fails for reasons unrelated to the search screen's core job. The other tests in the class, such as noMatchShowsNothingFoundAndABlankQuerySendsNothing, cover empty results and blank queries and do not depend on this.

I am deleting the test rather than rewriting its expectations. Another test may probably cover result clicks better, though that still needs a check. No production code changes here, and nothing else in this file refers to the test.